The volume panel no longer fits the rest of the robot library and blocks the build. It still relies on the old noise listener location, the old UI helper object, the old place the application context lives, and sound player calls that no longer exist. Volume mode should work again: opening the panel plays the control sound, noise events show the noise-control toast and start recording, each decibel reading turns the handle's gauge to its matching angle, and closing the panel stops any sound still playing. This matters because volume mode is a user-facing feature of the robot.

Today VolumePanel imports NoiseListener from the listener package, gets the gauge angle through UiUtils.getGaugeAngle, and reads the application from RobotController.application for the toast in onNoiseVolume. It calls soundPlayer.playSound in show(), and in hide() it checks an isPlaying property and calls stop(). The surrounding code has moved on. NoiseListener now lives in the callback package. Other callers already use top-level helpers from the util package instead of UiUtils. The permission code reads OriBleHelper.application, and RobotController's init fills that field when it is null. So the panel simply points at names that are gone.

I update each reference in place and keep the panel's behaviour as it is. The gauge path stays the same: the handler computes getGaugeAngle(value), turns recording on through controller.setRecordListener when isRecordingEnabled is set, and calls controller.rotateGauge with a VolumeCallback. RobotController now provides both methods. I switch the decibel log line from logDebug to logInfo, which matches the logInfo calls RobotController uses. For the sound player I call play, isPlaying() and release(). I still need to check that the player accepts play again after release, since show() can run again after hide() on a reused panel. If it does not, the player would have to be rebuilt.

There are edge cases. onNoiseVolume still returns early when mVolumePanelLayout is null, so no toast and no recording happen before the panel is inflated. The toast still force-unwraps OriBleHelper.application, so it depends on a RobotController having been built first. rotateGauge does nothing unless setMotionEnabled(true) was called, and it clamps the angle to 0..180. I need to confirm that whoever opens volume mode turns motion on, or the gauge will never move. setNoiseCallback reports onError(1004) when the microphone permission is missing.

A test should pin down several things. show() plays R.raw.sound_control. hide() releases the player only while it is playing. onNoiseVolume does nothing before inflation. After inflation it toasts and starts recording. A decibel value reaches rotateGauge as getGaugeAngle of that value.